Several test classes each carry their own copy of the reflective helper that ends a swipe-to-refresh pull by calling the layout's refresh listener, and unused imports come with these copies. NewsTest is one of them. The copies should be gathered so that each test stops repeating the same code.

NewsTest has a private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. This stands in for the end of a pull gesture, which happens in a draw pass that the test host does not run. QuestionnaireTest, CourseListTest and OldCourseHallTest each have their own near-identical copy, one under the name pullToRefresh and one that takes a ListView and uses its parent. Since every class extends AppTestBase, the right place for it is one protected static pull in the base class. The other choice, keeping a copy per class, means each copy has to be fixed on its own if the hidden field ever changes.

In NewsTest this means dropping the private helper and the java.lang.reflect.Field import. Existing calls to pull(srl) still compile because the inherited method has the same signature. QuestionnaireTest and OldCourseHallTest need their call sites changed: one by a rename, the other by casting the ListView's parent. The tests should behave exactly as before, with a pull still reloading the list.